When a promotion's image no longer exists on the server, opening that promotion goes wrong: the loading dialog probably never closes, and the user is left without the promotion's details. Opening a promotion should always finish loading. If the image cannot be downloaded, the user should get a short notice that it failed, and the rest of the promotion, including the ticket locator, should still show.

MostrarPromocion downloads the promotion image in the background and shows a progress dialog, kept in its field `dialogo`, while it works. My guess is that the failure path of that download never dismisses the dialog, and maybe never fills in the other fields either, so a missing file on the server leaves the screen stuck. The fix I want is in the failure handling itself: always dismiss the dialog, show a toast that begins with "Fallo descargando imagen.", and still fill in the rest of the view. I don't want a fallback that only hides the image view, because that would tell the user nothing about why the image is missing.

For the test, I can point the registration data at a file the fake server lacks by replacing "promo_palomitas.png" with "promo_borrada.png" in the registration data, then open "promo2". The download runs asynchronously, so the test has to idle the main looper and poll for a bounded time until the dialog closes. It then checks three things: the dialog is gone, the latest toast starts with that prefix, and `lblLocalizador` reads "Loc.: 48213377". The test uses the toast prefix rather than the full text, so any error detail that follows the prefix can change without breaking it.